The layout-policy tests are hard to read because they refer to Compose layout types through opaque short names. `d_2.a` and `d_2.b` stand for the first and last baselines, `a_2.b` builds constraints, and `e0.d_2.b` packs an offset. A reader cannot tell which alignment line or which value is being checked without tracing each name. The tests should use the real Compose names for alignment lines, constraints and offsets, as the neighbouring code and tests do. That way the baseline and placement assertions can be read directly. What the tests check must not change.

At present, LayoutPoliciesTest imports `c3.d_2` and `x3.a_2` and builds its fixtures through them. The shared constraints come from `a_2.b(10, 100, 20, 200)`. The fake children carry baseline maps keyed by `d_2.a` and `d_2.b`. The snackbar check compares the placed position against `e0.d_2.b(0, 14)`. The LayoutPolicies class itself is moving to `AlignmentLine.FirstBaseline` and `AlignmentLine.LastBaseline`, and to the named `Constraints` helpers such as `minWidth`, `maxWidth` and `copy`. SnackbarTextPlacement is moving to `IntOffset.pack`. The test should speak the same vocabulary as the code it exercises, or it will be confusing to read beside that code.

The mapping follows the production code. In LayoutPolicies the title's baseline was read from `c3.d_2.a` and its bottom from `c3.d_2.b`. Those become FirstBaseline and LastBaseline, so `d_2.a` becomes FirstBaseline and `d_2.b` becomes LastBaseline in every map here. For the constraints I use `Constraints.of`, and for the packed offset I use `IntOffset.pack`. Both hand back the same packed Long the tests already work with, because `c` feeds straight into `d(scope, list, c)` and `text.position` is compared as a raw value. I keep `Constraints.of` rather than wrapping it in a value class, because the policy signature takes `j: Long`.

I leave `i0_2`, `m0_2`, `w0_2` and the `h1.p_2` cast as they are. Those are test doubles and helpers whose meaning is unclear to me, and renaming them is outside this task. The `assertEquals(mapOf(...), r.lines)` comparison needs care. It only holds if the keys the Badge policy writes into `lines` are the same objects the test uses. Since production now reads `AlignmentLine.FirstBaseline` and `AlignmentLine.LastBaseline`, the test must use exactly those, or map equality will fail even though the numbers match.

The other tests get the same treatment. LayoutPlacementLambdaTest, InspectorModifierLambdaTest and DispatchingLambdaTest switch to LayoutDirection, Dp, IntSize, IntRect and IntOffset. CommonUtilsTest switches to `Offset.Unspecified` and `Offset.xOf`. In DispatchingLambdaTest the result is unwrapped through `.packedValue` so it can be compared against `IntOffset.pack`. I should still check the rest of the project for remaining references to `x3.a_2`, `c3.d_2` or `e0.d_2` that would stop compiling.

All existing expectations stay as they are. TitleAndText still gives 80 by 80 for the two children. Badge still takes the anchor's 40 by 30 and reports baselines 20 and 25, and it still throws NoSuchElementException when the badge is missing. SnackbarText still gives 100 by 48, places the text at (0, 14), and rejects an empty list or a child without baselines with IllegalArgumentException. If these pass unchanged after the rename, the mapping from the old names to the new ones is confirmed correct.